In IntroScene, the analytics runnable's local variables are named mGaInstance and mGaTracker. The "m" prefix usually marks a field, so these names mislead readers. I want plain, readable local names that match the naming cleanup in the other scenes, with no change in behaviour.

The run method gets a GoogleAnalytics instance from the application context. If that instance is non-null, it creates a tracker for the "UA-00000000-0" property and sets the screen name "rlIntroDroid". It then sends an AppViewBuilder hit inside a try block that swallows any exception. The logic is fine. The problem is naming: mGaInstance and mGaTracker use the member-field prefix on method locals, which suggests state that outlives the call. I'll rename them to analytics and tracker, the same kind of local renaming being done in SplashScene, SuccessScene and FailScene.

This is a pure rename. I'm not moving statements, changing the null checks or touching the exception handling. The property ID, screen name and hit type stay exactly as they are. No other code can refer to these locals, so nothing else needs updating. A test should only confirm that the intro screen still reports the same screen name and sends one app-view hit.